In the mind-map data utility, when building the filter conditions fails with an exception, the error is either silently swallowed or only logged. The query then runs without the intended filter and returns rows it should exclude. Separately, the parent-node field gets the wrong table alias in one branch. Failures should return no data, and the parent field should resolve against the correct alias.

There are two condition builders. In the first, the catch block is empty, so any exception leaves conditionsSql with whatever was appended before the failure, and nothing records what went wrong. The second logs the error but also leaves conditionsSql partial or empty; since the exists wrapper is only added when the string is non-empty, a failure drops the filter entirely. I want a failure to mean "match nothing." So in the first builder I log and append " and 1=2 ". In the second I set conditionsSql to " 1=2 ", which is non-empty, so it still gets wrapped in the exists subquery and excludes every row. I reject rethrowing because callers probably don't expect exceptions here.

In the supnodefieldName branch, both cases should prefix "t2.". The non-"5" branch currently uses "t1.", which is probably the wrong table in the join. Whether the branches are still needed at all is worth a look later. A test should force an exception in each builder and assert that the result is empty rather than unfiltered. It should also check that the SQL built for the parent field uses the t2 alias.